The comic video detail screen's binding classes are named ComicDetailBaseBinding and ComicDetailBinding. These names don't follow the data-binding convention of deriving the class name from the layout. The screen should use a binding named after its layout, with the implementation class named to match, so its classes are easier to find and stay consistent.

VideoComicDetailActivity imports ComicDetailBaseBinding and stores it in its binding field. That abstract class holds the final view fields, including ivFollow, videoPlayer and layoutCommentInput, and its protected constructor sets them. ComicDetailBinding extends it and maps 27 views into those slots. Neither name matches the activity's layout, so I'm renaming the pair to ActivityVideoComicDetailBinding and ActivityVideoComicDetailBindingImpl. That follows the standard base/Impl pairing and keeps the abstract type as the one the activity depends on.

This is a pure rename. The fields, the constructor parameter order and the slot mapping stay the same. In the activity, only the import and the field type change, and the field name `binding` stays. The javadoc on CommentSendBaseBinding mentions the old base name, so I'll update it too. Anything else that creates or casts to ComicDetailBinding, such as a mapper or an inflate call, probably needs the same update and still needs a look. A test only has to confirm that the detail screen still inflates and binds its views as before.